EJB home names are read from the wrong metadata keys, and both always fall back to the bean name. As a result, homes get bound, found and reported under the wrong names. The local and remote JNDI names should come from the keys the deployer actually writes. A bean that declares no local name should get no local binding. The homes also need names for statistics and admin reporting.

Right now getLocalJNDIName reads "EJBLocalJNDIName" and getRemoteJNDIName reads "EJBJNDIName". Both default to getBeanName(), so every bean seems to have a local name and a remote name even when none was declared. The container is about to register local homes in a shared table under "EJBLocalHome/" plus the local JNDI name, and it skips beans whose name is null. The bean-name fallback would defeat that check and make unrelated beans collide. So I'm switching to the keys "EJBLocalJndiName" and "EJBRemoteJndiName", with the remote one falling back to "EJBJndiName". Both return null when nothing is declared.

The container also needs a per-home name for its statistics and the admin view. Rather than invent another key, I'll expose getLocalHomeInterfaceName and getRemoteHomeInterfaceName, which return the generated class names. Those can also be null. Any other callers of the JNDI getters that assumed a non-null name still need checking. A test should pin down that a declared local name can be found under "EJBLocalHome/" plus that name, and that an undeclared one throws NameNotFoundException.